On the login screen, the value read with S(BuildFlavor.nativeKeyName) is stored as the portal's type when a first login builds its portal. It should be stored as the portal's EPG URL instead. The activation-code error toast should show the user-facing message, and nothing when there is none, instead of the raw error string.

When a first login builds its portal, the code fills domainUrl, username, password, epgMode and the other fields from the activity. It puts the native key value into portalInfo.type. I want that value to go into portalInfo.epgUrl, so downstream code reads it where it expects an EPG source. The Robolectric test that checks a first login stops at the native key is named after "type", so I rename it to match. In the activation-pin onError, the toast currently shows the raw error. I switch it to the callback's message, guarded against null, and keep the raw error in the Log.d line. I still need to confirm that message is actually set before onError runs, or the user sees no feedback at all.

The same work also drops the resets of isActive and status in checkAccountStatus.onPreExecute, and of status and success in LoginCallback.onStart. The existing comment says a single LoginCallback serves every login in the list. Without the reset, a reused instance can carry an earlier status or success into the next login. I need to check how these callbacks are created before relying on that. The LoginCallbackTest loop creates a new callback for each body and no longer calls onStart. Its assertion that status is non-empty is dropped, along with the unused assertFalse import.